The timeline screen's view model is handed a comment DAO where it needs the timeline repository. Because of that, deleting, refreshing and like-count updates on timeline items cannot go through the timeline store. The timeline view model should get a real timeline repository so these operations keep stored timeline items in sync.

Right now the view-model factory fills the timelineRepository argument of the timeline view model with memoryDatabase(c).commentDaoLegacy(), a comment DAO. The constructor parameter is now typed as TimelineRepository, and the continuations and TimelineItemSyncJob reach viewModel.timelineRepository and the timelineStore alias. They call removeItem, refresh, updateTimelineData, getLikeCount and saveLikeCount, which only the repository has. So the factory argument has to change too, or the build breaks.

I take the repository from ServiceFactories.provideAttachmentRepository(vm) and do not build a new one inline. The name of that provider is odd for a timeline repository, so I need to check that it returns a TimelineRepository and whether the instance is shared with other screens. Delete no longer clears the local rows inside the repository, so the sync job must remove them itself. A test should check that a successful delete removes the matching item from storage and that a failed delete leaves the list unchanged.